Several UI fragment classes have names that do not match what they show. For example, the definitions screen is LookupFragment, and MainActivity hides this by importing them under aliases. Give the classes names that match their screens so the code reads plainly.

MainActivity imports MenuFragment, LookupFragment, BlankFragment, SearchOptionsFragment and HelpIntroFragment under aliases such as DefinitionFragment and FilterFragment. The "settings help" tag maps to PlaceholderFragment. So the class that shows definitions for the stored lookup result is called LookupFragment, which is misleading anywhere the alias is not in effect. That includes this Robolectric test, which builds a FragmentActivity, adds a LookupFragment, and checks that the first row of R.id.recyclerView reads "walk" after looking up "walked". Renaming the classes themselves fixes the naming in one place. Keeping the aliases would only paper over it in a single file.

Once LookupFragment becomes DefinitionFragment, this test has to import and construct DefinitionFragment. The assertions stay the same, because the fragment's behaviour is unchanged, and the test should keep pinning that row text. Other references to the old names probably still exist, for example in layouts, other tests, or navigation code. I need to search for them so nothing is left referencing a removed class.